The welcome screen still calls the old names for the account service's login check and for the launch-page rate mark at the end of the splash. Both APIs have moved to clearer names. The screen needs to build against them and keep recording the splash end correctly for launch-rate reporting.

Today the splash flow does two things with these APIs. The first runs only on the first personal-commend show: it calls `reportSources`, passing the user id only when `accountService.isLogin()` is true and null otherwise. The second comes when the splash finishes: it calls `LaunchPageRate.INSTANCE.markResume()`, then `LauncherWaToMmaRate.INSTANCE.markPause()`, and navigates to main. The account service's check is now `isLoggedIn()`, and `MovieMainActivity` is moving to it as well. The launch-page tracker's mark for the end of the splash is `markInterruptEnd()`, which probably says better what this point means for the rate. I could keep an `isLogin` alias instead, but having two names for one check invites drift, so I switch the callers.

The null-when-logged-out rule for the user id should stay exactly as it is. Only the call changes. I still need to search for any other callers of `isLogin` or `markResume`. A test should pin down two things. `reportSources` gets null when logged out and the numeric id when logged in. Finishing the splash records the interrupt end before `MovieMainActivity` calls `LaunchPageRate.INSTANCE.report(true)`.